The login screens' binding classes expose view fields under names that don't match what the login screens' code expects. The phone-login and bind-phone bindings also name the same widgets differently. Code written against names like tvLogin, imgClear, tvGetVerifyCode and tvLoginAgreePrivacy doesn't line up. Both bindings should use one consistent set of names, so screen code can reach these views the same way in either flow.

In LoginByPhoneBinding the constructor stores each view in a public final field named after its parameter. So callers see clearPhoneIcon, clearCodeIcon, passwordToggleIcon, sendCodeText, loginText and agreementText. LoginBindPhoneBinding has the same pattern, with clearButton, sendCodeText, loginText and agreementText. I'll rename only the fields: imgClear, imgBack, imgWechat, tvGetVerifyCode, tvLogin and tvLoginAgreePrivacy. The shared widgets then get identical names in both classes. The constructor parameters keep their current names and order, so whatever builds these bindings through the constructor still passes the same arguments positionally. The field types (ImageView, TextView) also stay as they are. I'm leaving codeInput, phoneInput, forgotPasswordText and checkBox untouched.

Two mappings need care. The value arriving as clearCodeIcon becomes imgBack, and passwordToggleIcon becomes imgWechat. The parameter names then no longer describe the fields they fill, and it's unclear why they were named that way. I'll keep the assignments exactly as I intend them rather than reorder anything. Every reader of the old field names must move to the new ones, probably the login activities or fragments and any click or text wiring, and I still need to track those down. A test should check that each renamed field holds the view passed in its constructor slot, especially imgBack and imgWechat. Both login flows should also still compile and bind their click handlers.